The download button on the theme preview screen does nothing useful while a theme downloads. It should download the previewed theme the same way the store's download dialog does, and its bar should fill with the progress so the user can see how far along it is. A failed download also passes silently today. The user gets no message whether the failure comes from the dialog or from the button, so they are left waiting.

DownloadTask already handles the store dialog's downloads. In onProgressUpdate it sets a ProgressBar when there is one, and it writes "N%" into percentView, which is a TextView. In onPostExecute it dismisses the dialog, then returns early if either !ok or context is null, so a failure says nothing to the user. To reuse the task for the preview button, the caller will hand it the DownLoadButton as percentView. The preview's case 19 in DelegatingCallback does this: it builds targetFile inside bean.themePath, gives the task the preview activity as context, and runs it on the thread-pool executor. For that button I check instanceof DownLoadButton and call its setProgress, so the bar fills. Otherwise I keep the plain text path, which means ordinary TextViews still show a percentage. Since percentView is typed as a TextView, DownLoadButton is probably a TextView subclass, so the cast holds. I prefer this to writing a second task for the button, because the unzip and announcement behaviour stays in one place.

I split the early return in onPostExecute. A null context still returns quietly. A false ok now shows a long Toast with R.string.error, so I need the Toast and R imports. One edge case is that the caller's URL parsing can fail and leave url unset. The task probably then reports failure, and the user sees the toast rather than a silent stall. A test should check two things. First, a DownLoadButton receives its progress values through setProgress rather than as "N%" text. Second, a failed download with a context shows the error toast, and a successful one still unzips as before.